Support chat knows nothing about who is signed in. Once a rider is signed in, Intercom and the Zendesk chat should receive their name and phone. Agents' Zendesk messages should reach the rider as one notification each, even when delivered twice. Without this, support cannot tell who they are talking to.

The app's root composable takes the RiderApplication from LocalContext. In a LaunchedEffect keyed on the nav controller, it hands that controller to the NavigationChannel, and in a remember keyed on the application it reads the rider settings from the AppComponent. Nothing in the composition connects the current user to a support chat, so Intercom and Zendesk never get identified. I plan to start a chat sync object from the root composable. It gets the lifecycle owner so that it follows the activity's lifetime, and it also gets the application, pageRepository.currentUser and the string resources from liveStateFlow for the notification text. I key the effect on LocalLifecycleOwner.current so it runs once for each owner and not on every recomposition. Tying the sync to the composition lets it start with the activity that already sets up navigation, and the lifecycle owner governs its lifetime instead of the application.

There are edge cases. When Intercom is not running, the Zendesk chat has to serve as the support chat. A message that arrives twice with the same id must post only one notification. The user comes from the repository asynchronously, so the sync should wait for it rather than read it once. Tests should start SecondActivity against a backend with a signed-in rider, then pump the main looper until Intercom's attributes hold the name and phone. They should also check that the Zendesk visitor profile is filled in and that receiving a duplicate "m1" message posts one notification.